The session provider in app.inject.providers is typed against the wrong things. Kind 0 casts module.sessionTracker to SessionTracker, but that field actually holds the Firebase installations API. The class also implements our local Supplier and null-checks through ActionBarHelper. It should supply the installations API, satisfy the standard injection Provider contract, and report nulls the way other injected providers do.

Today SessionProvider implements provider.Supplier. For kind 0 it casts module.sessionTracker to session.SessionTracker and checks it with ActionBarHelper.checkNotNull. Every other kind returns SessionManager.getInstance(), checked the same way. The object behind sessionTracker is probably a FirebaseInstallationsApi, so the SessionTracker cast is the wrong type. Using a UI helper for null checks is also an odd dependency.

I'll implement javax.inject.Provider and cast kind 0 to FirebaseInstallationsApi. I'll swap both null checks for Preconditions.checkNotNullFromProvides, which follows the dagger convention for @Provides results. ConfigProvider and CoreProvider are getting the same treatment, so the providers stay consistent. I won't keep Supplier alongside Provider, because anything that injects these expects Provider. The default branch still calls module.getClass() first, so a null module still throws. Callers that depended on Supplier, or on SessionTracker coming out of kind 0, still need a look. A test should check that kind 0 returns the module's installations instance, that other kinds return the SessionManager singleton, and that a null module field fails in get().